On Android 12L (API 32) the editor asks for the media-images permission, which that release does not have. The grant never arrives, so tapping add layer and the other storage actions does nothing. The crop screen has the same problem. Devices on API 32 should use the ordinary storage read and write permissions, so that a user who grants them can use the actions. While in this area, the editor should stop leaving content streams open when reading files and images. The gradient/bitmap text style should also store the shader the code actually built.

ensurePermission in MainScreen sends everything from S_V2 upward through XXPermissions with READ_MEDIA_IMAGES. That permission only exists from TIRAMISU. On an API 32 device the request can never succeed. handleMenuAction only runs from the granted callback, so actions such as adding a sticker layer silently do nothing, even when the user has already granted storage read and write. The fix is to move the threshold to TIRAMISU. API 32 then falls into the Dexter branch, which already handles M through S_V2 with the two storage permissions. I'm changing the threshold rather than adding an API 32 special case, because the Dexter branch is already written for exactly that range. The comment above ensurePermission has to describe the new boundary too. requestStoragePermission2 in ImageCropActivity has the same off-by-one release and needs the same change, or the crop screen stays stuck on 12L.

A test should pin the 12L path. It forces SDK_INT to 32, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds the editor, and lets Dexter's own activity run. Dexter asks through an activity it starts itself, so the test has to build that activity from the started intent and idle the looper around it. Then it clicks add_layer and expects the sticker grid dialog, titled "Select Sticker". SDK_INT must be restored in a finally block so other tests are unaffected.

Several stream paths leak today. The text-file import opens a BufferedReader over openInputStream and closes it only after the loop. If readLine throws, the surrounding catch swallows the exception and the reader stays open. decodeScaledBitmap opens a stream for the bounds pass and never closes it. The gallery-result copy opens an input and an output stream in a plain try. I'll use try-with-resources in each case. In decodeScaledBitmap the catch has to widen from FileNotFoundException to IOException, because closing can throw. After that, the FileNotFoundException import is unused and goes. If opening fails, the bounds decode is now skipped instead of being handed a null stream. The dimension fields are left unset either way, so the scaling that follows should behave as it did before, though that is worth a quick check. In the gallery copy, openInputStream may return null. Try-with-resources tolerates a null resource, and the existing null check stays. The explicit out.close() inside becomes a harmless second close. BitmapSampler.decodeSampledBitmap leaks both of its streams in the same way. It should get the same treatment, with the second decode moved inside its try.

When saving the image, if bitmap.compress returns false, the code nulls imageFile but leaves the output stream open. I'll close it in that branch. How the success path closes the stream still needs a look, and so does what happens when compress throws.

The shader branch of the text style sets the paint shader from the bitmap. It then calls textStyle.setShader(ColorPatterns.getShader()), which reads from the pattern library instead of the bitmapShader this code works with. The stored style can then probably disagree with what is drawn, for example on reload or copy. Using bitmapShader makes the two agree. That removes the last use of the ColorPatterns import in this file, so the import goes.

The test should also still pass on a current SDK, so the API 35 default path through XXPermissions must keep working unchanged.